Strings from a table a page loads through the conduit's stringTable() are found by the conduit's string(), but the page's iman:string tags cannot see them. Pages using those tags should find strings in every table the page loaded, without loading it a second way.

Today stringTable() resolves the named bundle for the user's locale and appends it to m_tables when it is not already there. Only string() searches that vector. The iman:string tags in com.novell.emframe.tags never get the conduit, so they cannot reach m_tables. The one thing the tags and the conduit share is the request. I'll publish the loaded bundles there as a framework request attribute, "iman-bundles", through FwAttr, because the framework already uses FwAttr for request state. The attribute is a Hashtable keyed by table name. I still need to check that the tag code reads that attribute under that key and expects a Hashtable.

The attribute is created lazily, only when a bundle actually loads. A missing bundle leaves the request untouched, and the short-circuit keeps the null Hashtable from being touched. If the same name is loaded twice, the first bundle stays. I'll update the doc comment to say the tags search these tables too. A test should load a table and check that a tag resolves its key. It should also check that an unknown table name sets no attribute, and that a repeated call neither adds a second entry to m_tables nor replaces the stored bundle.